When an order in the goods detail screen reaches the finished status ("此单已完结"), the bank section disappears. The driver still has to fill in and submit payment details at that stage, so the bank section should stay visible for finished orders.

In DetailOfGoodsActivity, the status switch handles case 4. It sets goodsStatus to "此单已完结" and rloadOrUnload to "已卸货", and it also sets bank to View.GONE. That last call is the cause. At this point the user is taken to the screen to submit payment: the rCommit flow checks for a photo and asks for storage permission. Hiding the bank section makes the details needed for that step unreachable. The simplest fix is to stop hiding the section in case 4, so its visibility stays whatever the layout or earlier code gives it. I am not forcing it to VISIBLE. Other cases may still hide it on purpose, and I should check what its default visibility in the layout is.

In RecordsTest, the unpaid-record flow already waits until goodsStatus reads "此单已完结". Right after that wait, the test should assert that R.id.bank is View.VISIBLE, before the commit click. That pins the regression down.